The detail-item binding stores its bound VodCommon in a field whose name no longer matches the field declared on the parent VodTopicListBinding. The binding should use the same field name as the rest of the binding hierarchy, so that the variable set for the bound item is the one the view reads when it rebinds.

In VodDetailItemBinding, setVariable for variableId 4 writes the cast VodCommon straight into `this.vod`. It then sets bit 0x1 in dirtyFlags and rebinds. executeBindings reads the same object back through `VodCommon vod1 = this.vod`. The field itself lives in the parent VodTopicListBinding. The write and the read need to hit the field the parent declares; as the code stands, both name `vod`. The fix is to point both the assignment and the read at `vodCommon`.

I am keeping the direct field assignment, and the flag, notify, rebind order the existing comment describes, rather than going through a setter, so nothing else in the update path changes. The parent's field declaration and any generated setter probably have to carry the same name, and other bindings that extend VodTopicListBinding still need a look. A test should set variable 4 to a VodCommon, run the pending bindings, and check that the title, actors and image are filled from that object.